The Robolectric tests for the history, edit-entry and settings screens get their application context from the AndroidX test library. The project still uses the old support libraries. These tests should get the application through Robolectric itself, so they no longer depend on AndroidX test artifacts.

HistoryActivityTest builds its Context with ApplicationProvider.getApplicationContext() from androidx.test.core. The activities under test use android.support.v7.app.AlertDialog, so the app is on the pre-AndroidX support library. Pulling androidx.test in only to fetch a context mixes the two library families. That probably causes resolution trouble or needs a dependency we don't otherwise want. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and the test runs under RobolectricTestRunner anyway, so I'll use that and drop the androidx import.

EditEntryActivityTest and SettingActivityTest need the same replacement. SettingActivityTest assigns the result to an Application field, and getApplication() returns an Application, so the type fits there and when widening to Context. Those two assign at field-initialisation time. I should check that RuntimeEnvironment is ready by then, as the old provider was. No new test is needed. The existing record-listing and delete-mode assertions should pass unchanged, and whether the androidx test dependency can then be removed from the build still needs a look.